Some validation messages are filed under a field name that does not match the field they describe. The empty-NIFAP message is reported as "nif", and the missing marital-status message uses "estadocivil" instead of "estado_civil". The errors should point at the right field, so that each message reaches the input the user actually has to fix.

In this validar method, each empty required field adds a CHValid_Msg whose first argument is meant to name the field. Two of these keys are wrong. The nifap check reports under "nif", and a comment even admits it. The estado_civil check, which runs only when carac_jur is "117", reports under "estadocivil", which is not the name used by getByName. Whatever consumes these keys to locate the offending field probably either picks the NIF field or finds nothing at all. I'm correcting the keys to "nifap" and "estado_civil" so they match the getByName names exactly. The messages themselves stay the same. Other validators have the same mismatch ("data_con" versus "ano_conc", and "txt_proj_objectivos" versus "txtRentProj"), so this is the same fix applied across several files.

I'm also dropping the stale comment that explained the "nif" key. I still need to check how the message key is resolved to a field. A useful test would leave nifap empty and assert that the error is tied to nifap and not to nif. A second test would set carac_jur to "117" with an empty estado_civil and assert that the message carries the key "estado_civil".